The request-result handlers in BindEmailDialog call getErrorInfo() on the result once on its own and throw the value away, right before logging it and storing it as the callback message. This happens in both the "not completed" branch and the transport-error branch of two callbacks. The discarded calls are dead noise that linters flag and that makes readers wonder whether they have side effects. They should go, and the visible behaviour should stay exactly the same.

In both onRequestResult-style handlers in BindEmailDialog, each failure path has the same shape. One path is when asyncresult is not completed. The other is the else branch that wraps error in a new AsyncResult. Each calls asyncresult.getErrorInfo() as a bare statement, then calls it again for Log.d, again for setmCallBackMessage, and then shows a Toast. The first call's result is never used. This is the same kind of leftover as the unused casts and unused locals in the sibling dialogs and activity classes. I am cleaning those up in the same pass, so this file should match.

The simplest fix is to delete the four standalone calls. I could instead cache the value in a local and reuse it across the log and the setter. That touches more lines and changes the call pattern, and this pass only aims to strip dead statements. The one risk is if getErrorInfo() does something beyond returning a value, such as lazily building or mutating state. I still need to check AsyncResult for that. Even if it does, the Log.d call right after invokes it again, so the first real use still happens before setmCallBackMessage. The existing comment about asyncresult staying null for unmatched nRequestType is unaffected. A test should drive both the incomplete-result path and the error path, and assert that the callback message and the toast text still equal the error info.